The boolean parameter of typeCustomAttribs in the generated completed-event-handler attribute helpers has a different name in each class: inherit, inherits, inherited, flag, checkOnly, create. "inherit" suggests inheritance lookup, but the flag really selects between returning the attribute and returning a boxed true marker. The parameter should carry one accurate name everywhere, so readers stop misreading it.

In this class, typeCustomAttribs(Type, boolean inherit) allocates a single slot. When the requested type is assignable from the cached GeneratedCodeAttribute type, it fills the slot with a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") if the flag is false, and otherwise takes the else branch. The Javadoc and sibling classes say the else branch puts a boxed true marker in the slot. Nothing about inheritance is consulted, so "inherit" misdescribes the flag. The siblings use several other names for the same flag, which makes the shared contract harder to see. I am choosing definedOnly because true means "only report that the attribute is defined" rather than build an instance.

This is a pure rename. I update the parameter, the one condition that reads it, and the Javadoc sentence that names it, and nothing else in the body. The other handler classes get the same rename so the name matches across them. Because Java binds arguments by position, callers are unaffected. The interface declaration, if it names the parameter, probably deserves the same name and still needs a look. A test only needs to confirm that the results stay the same: the attribute instance when the flag is false, the boxed true when it is true.